The area adapter and the area-loading code use misleading names. Area methods take parameters called "zone", the zone adapter's add method is named as if it returned a count, and the grouping map and per-zone JSON object have generic names. Names should say what they hold, so readers stop confusing areas with zones. Behaviour must not change.

In ArpmAreaAdapter, addItem and setItems work on ArpmAreaItemData, yet their parameters are called zoneItem and zones. The private ArpmZoneAdapter has a method addItemCount that only appends to zoneList, which suggests a count. In ArpmManager.arpmAreaTask, the HashMap that groups zones into areas by adType is called tempList, and each element of the "zones" array is called arr. Each of these makes the area/zone split harder to follow. I'll rename them: the area parameters to areaItem and areas, the zone adapter method to addItem (matching the outer adapter), the map to areasByType, and the JSON element to zoneJson.

This is purely a renaming, so I'll leave the existing quirks alone. setItems still keeps the caller's list, adding still does not notify observers, and area order still follows HashMap iteration. ArpmZoneAdapter is private, so any callers of addItemCount are probably inside the outer adapter, but I still need to find and update every call. There is no new logic to test. A successful compile plus a check that areas and zones still render as before is enough.